Third-party login (WeChat, QQ) in the OAuth login manager sometimes never finishes. When the WeChat token request fails, comes back without an access token, or the user-info request fails, or the server login response has no user data, the caller is never told, so the login screen can hang. Other failure paths report the failure twice. The user name is also stored under the previous user ID instead of the new one. The bind-confirmation flag stays set after a bind request, and the debug log file can be left open if a write fails. Every login attempt should end in exactly one success or one failure report.

Right now the WeChat flow posts for a token and calls WeChatrequestLoginInfo only when the response holds an access_token. If the token is missing, or either the token request or the user-info request fails, the failure handler does nothing beyond logging. The listener never hears back, so whatever spinner the UI shows stays up. In the server login callback, a null userData is skipped silently and the code goes on as if the login worked. Meanwhile the onFailure there and onError in the bind call each call OnOathLoginFailure twice in a row, so any UI that reacts to failure runs twice.

The fix is to make each terminal path report once. I add an else branch for a missing token and failure calls to both onFailure handlers. When userData is null I report failure and return, so the QQ cleanup and the success path don't run. I also drop the duplicate calls. I'm choosing explicit reporting at each exit over a wrapper or a "reported" guard flag. The callbacks are already spread out inline, and a guard would hide real double-firing rather than fix it.

There is also a bug in the same block: saveUserCentreName is keyed on manager.getUserNewId() before setUserNewId(userId) runs, so the name goes under the previous user. Keying it on the freshly parsed userId fixes that, and the setUserNewId call can stay where it is. For the bind request, isConfirmBindOpenId is put into the map and then left as it was. I reset it to "false" right after the map captures it, so a confirmed bind doesn't carry over into later requests. The log writer calls fos.close() only after a successful write, so an IOException from write leaks the stream. A try/finally around the write closes it either way. I keep the existing catch unchanged.

Tests should use a mock listener and check that exactly one failure callback fires for each case: missing token, token request failure, user-info failure, null userData, server login failure, and bind error. With null userData, the success path must not run. After a login, the saved user name should be keyed by the new UserId. After a bind call, isConfirmBindOpenId should read "false".